ObjectExtensions is currently imported from several different package locations across the codebase, and PropertyType sits under a properties package that no longer matches where it belongs. Point these box-sizing style values at the single shared ObjectExtensions and the relocated PropertyType, so the classes resolve consistently and still compile.

This class, which holds box sizing values for one style (width, height, their limits, z-index), imports PropertyType from the pd.internal.properties package and ObjectExtensions from pd.internal.ms.System. Many other files pull ObjectExtensions from their own copies under shaded, vendor, compat, common.runtime or support packages. The common target across the related edits is com.belvovio.editor.internal.c.a.ms.System.ObjectExtensions, and PropertyType now lives under pd.internal.propertytypes. So these imports have to follow suit, or this file stops resolving once the old locations are dropped or diverge.

I only repoint the import statements. The simple names stay the same, so the class body should need no edits, provided the shared ObjectExtensions exposes the same static helpers this class calls, probably equals and hashCode style methods. That still needs a quick look. The sibling style classes, such as the flexbox values, need the identical import change. A full compile of the module is the real check. Any existing equality or hash tests on these style values should pass unchanged.